The live TV tests do not check that an EPG time shift picked in the EPG time-shift settings screen reaches the live channel list. A user who sets a shift such as "+5" and saves it expects the programme shown on each live channel row to be the one airing at the shifted time. Nothing guards this today, so a regression in saving the preference or in applying it to the row's programme title would go unnoticed. A test for this end-to-end behaviour is wanted.

The live TV test class already drives the dashboard through `flow`, opens the live page and waits on the channel RecyclerView. EPG time shift, though, is set in its own screen. The time-shift screen has a spinner (`spinner_epg`) and a save button (`bt_save_changes`). As far as I can tell it stores the choice under `selectedEPGShift` in the `loginPrefs` shared preferences, and the live adapter probably reads that value when it picks the current programme for `tv_epg_programme`. I want one test that crosses both screens, so that a break in either half shows up.

The test opens `EPGTimeShiftActivity` from the dashboard through `flow.start.open`. It picks "+5" by index through `AppUtils.getTimezoneIndex`, so the test does not depend on the spinner's order, then clicks save. It first asserts that the preference holds "+5", which keeps a failed save apart from a failed display. Then it opens the live page and waits for row 0. I work out the expected title myself and do not hard-code it. I format now plus five hours as yyyyMMddHHmmss, scan `LiveDbHelper.getEpgForChannel("news.stub")` for the programme whose start and stop bound that time inclusively, and compare its title with the row's text.

Edge cases follow from that scan. If no programme covers the shifted time, `expected` stays null. `assertEquals(null, "…")` then fails whatever the row shows, since `getText().toString()` is never null, so I still need to check that the stub guide spans far enough ahead. If programmes overlap, the last match wins, which may differ from what the adapter picks. A programme boundary falling between my clock reading and the adapter's could also make the test flaky, though that is unlikely. The new imports for `SimpleDateFormat`, `Locale`, `Spinner`, `AppUtils` and `EpgProgram` come with the test.